The field names in QuoteProcess say the wrong thing about what they hold. The three arrays filled from the trade servers are called code names, types and exchanges, but they hold each trade server's name, host and port. The board menu array is called a stock list. The quote copied from the selected row is called a user right. The market id and block id of the open board go by "symbol" names. Readers of QuoteProcess and of the views, caches and tests that use these fields are misled. Each field and the trade-server helper should be named for what it holds, with no change in behaviour.

QuoteProcess holds much of the quote screen's state in public fields, and several names describe something else. collectTradeCodes walks the server entries, keeps the trade servers, and fills three parallel arrays. codeNames gets each entry's name. codeTypes gets its host. codeExchanges gets its securePort, or its plainPort when securePort is "0". So these are server name, host and port, and LoginClickListener already reads the host and port from them for the chosen spinner position. stockList is the SMenu array built at login from nodeHead.menus and curNodes. JViewQuote shows it as the board menu and indexes into it to open a board, so it is a list of board menus. userRight is a FuturesNowData copied from the highlighted taxis row, or created when request type 154 comes back. TrendCache swaps it in and out, and the detail view copies from it in modes 33792 and 35072. It is the quote of the selected instrument.

The two "symbol" fields carry ids. currentSymbol is set from the two-digit shortcut codes (1, 2, 1001, and so on), and selectBoard sets it from subMenuId or smallMarketId. It then goes to findMarket, to requestSymbolReport in the block id argument, and to the QuoteStore history and taxis caches. It is a market id. currentSymbolType is assigned nBlockID in requestSymbolList and node.subMenuId when a board opens in block mode, so it is a block id. currentCode is the private short set from the typed shortcut code and checked with findMarket. It is the market id the user entered. I plan to name these tradeServerNames/Hosts/Ports, boardMenus, selectedQuote, currentMarketId, currentBlockId and enteredMarketId, and to rename collectTradeCodes to collectTradeServers.

Adding comments beside the old names, or getters with better names over the old fields, would leave two vocabularies in play. Most callers touch the public fields directly, so the misleading names would still appear at every call site. A plain rename fixes the meaning where the fields are used. The compiler catches every missed reference.

Nothing about behaviour should move. enteredMarketId and currentMarketId are still set together in the shortcut branch. Only currentMarketId is reset to 0 when findMarket returns null, as now. The (short) casts on currentMarketId stay where they are, because it is still an int. The securePort "0" fallback keeps the same check. The arraycopy offsets for the board menus are not touched. In JViewQuote, the null check on the host and port arrays before trading stays the same check under the new names.

Other code has to follow. QuoteDataTable reads the market id in clearCache, in the market-1 row check and in the history and taxis requests, and reads the block id in needsReload. JViewQuote uses the block id and board menus in intoTaxis, showBlockMenu and bindSession. Its comments mention stockList by name, so those need rewording too. LoginClickListener reads the host and port arrays. TrendCache assigns the selected quote. MarketHomeTest asserts on the board menus and block id. Anything else in the project that reads these fields still needs a look, and a full build will find it.

No new test is needed, because nothing behaves differently. MarketHomeTest should keep passing under the new names. It checks that the home list has three fixed entries plus one per board menu, that item 3 shows the first board's menuName, and that after clicking the first board the mode is 34816 and the block id equals that board's subMenuId. If it still passes along with the other suites, the rename has kept the wiring intact.